Two problems from issue 42 sit in the video screens. First, rows and pages put the video's title in the slot meant for its author, so the uploader's name never appears there. The life feed, the search results, the grade pages and the pager page all do this. The author slot should name the uploader, and the title should appear once, in its own place below. On the pager page, the uploader's avatar should open that uploader's page. Second, when a user swipes the life feed up to its last video, the app should keep working and show that video, but today it does not.

Many checks in the video tests find a row by its title, for example "Peeling an orange 2" or "Fractions in 5 minutes 2". They pass only because the title is rendered in teacherNameTv, the author slot. Once that slot names the uploader, each of those lookups breaks. So I am changing the app's binding, which still needs a look across every adapter that fills teacherNameTv, and the tests in the same pass. Where a test needs a row from the life feed, the grade page, the search results or the older teacher page, it should find the row by "Han Mei" or "Li Lei".

The pager test is where issue 42, point 3 gets pinned down directly. On "Peeling an orange 2", teacherNameTv should read "Han Mei" and videoTitleTv should carry the title. exTechNameTv should also read "Han Mei". Tapping teacherHeadImgIv should open ClickSeeUserVideoDetailActivity, whose commonTitle is "Han Mei". After that I go back to the pager, and the test leaves as before. The unsave test already had to scroll to "the video saved before", using a predicate on teacherNameTv equal to "Peeling an orange". That predicate now matches "Li Lei", since that seeded video is his. Other test files change the same way, for example the industry tab rows, which are now found by "Han Mei".

Several waits mix an activity check with a text check, such as the watch history and the life stage page. I split these into runUntil on the activity class and showing on a text: the title for the watch history, and the uploader's name for the life stage page. This reads more clearly, and the wait no longer depends on where a title happens to be rendered. On the grade page, the row I tap is now the one showing "Li Lei". I assert separately that the activity is ObtainVideoListByCourseTypeAndStageActivity.

Point 1 needs a new test. The app preloads the video after the one the feed stops on, so at the last item there is no next one. I will guard the preload in the app code; that part still needs a look. For the test, calling scrollToPosition is not enough. The preload probably runs from the scroll listener once a user's swipe settles, and a programmatic jump may skip that path. So I will write a swipeUp helper that acts like a real finger. It sends ACTION_DOWN, ten ACTION_MOVE events and ACTION_UP to the root view, moving from three quarters of the list's height to one quarter. Then it waits up to 10 seconds for the list to report SCROLL_STATE_IDLE.

The test opens the life tab and waits for "Han Mei". It then swipes while lessonListRv can still scroll down, at most 10 times so a list that never ends cannot hang it. It swipes once more at the end, because a user does that and the preload may fire again on that settle. Finally it asserts that the last visible position equals the adapter's item count minus one. That assertion shows the feed reached its end without the app failing.

The remaining points of issue 42 belong to the other test files: the shop sheet row, the negative reviews tab and the industry video type. Here I only need to keep every title-based lookup consistent with the new author slot. In openPager, the final wait still checks for "Peeling an orange 2" on VideoFullPageActivity, because the pager still shows the title elsewhere on its page.